The map screen's header has a time label, tvEndTime, that opens a date/time picker when tapped. Nothing in the test suite checks what happens once a user confirms a choice in that picker. The label should show the chosen date and time in the format "yyyy-MM-dd HH:mm:ss". That label sets the time range for the location lookup, so a regression here would quietly query the wrong period. The existing map activity test should cover this flow.

The current test in MapActivityTest exercises the "look location" click and checks that an empty locationListResult leaves the map with no markers or polylines. Tapping tvEndTime is never tested. That tap probably shows an AlertDialog that wraps a DatePicker and a TimePicker, and confirming it probably writes a formatted string back into the tapped TextView. I still need to check in the activity that the dialog is a platform android.app.AlertDialog and not the AppCompat one. ShadowAlertDialog.getLatestAlertDialog only tracks the former, so the cast would fail with the AppCompat class.

I'm extending the existing test rather than adding a new one, because the activity is already built and idled there. After clicking tvEndTime, I take the latest dialog and search its decorView recursively for the DatePicker and TimePicker. Finding them by class instead of by resource id keeps the test independent of the dialog's layout ids, and a small local generic function is enough for the search. I set 2030, month 0, day 2 on the date picker. The month is zero-based, so this is January. I set hour 8 and minute 30 on the time picker. Then I click BUTTON_POSITIVE and idle the main looper so any posted callbacks run.

The assertion pins the exact text "2030-01-02 08:30:00". That covers the zero-based month fix-up, zero padding, and seconds fixed at 00. Using TimePicker's hour and minute setters assumes API 23 or later under Robolectric, which is probably already how the SDK is configured.